The shared click-listener class that many screens use for button handlers is called `a_2`, a name that says nothing about what it does. We want it under a descriptive name across all call sites, so readers can see what happens when a button is clicked.

Every click handler here, including MenuClickListener's menu buttons, is built as `androidx.appcompat.app.a_2(owner, code)`. The integer code (22 here, and 5, 7, 14 and others elsewhere) probably picks which action runs inside one dispatching listener. The name `a_2` is unclear, so readers have to open the class to learn that it is a click dispatcher. I am renaming it to `ScreenClickListener` and keeping the constructor signature and the codes as they are. Behaviour should not change, because only the type name at each call site differs.

Splitting the dispatcher into separate listener classes would make the intent clearer. It would also touch dispatch logic I would rather not risk in this change. The same cleanup also renames `androidx.activity.b` to `PostedTask` and `v0_2` to `ListScrollListener`. I still need to check every reference, including ones in files I have not opened, so the build compiles. No new test is needed beyond the existing click paths still firing the same codes.